When a nurse misses the clock-in for an accepted care order, there is no way to record it late. Once the day of the appointment has passed, the order stays stuck waiting for service. The nurse should be able to make up a missed clock-in. The orders list row should offer 补卡 and lead to the order's service detail. There, picking a time outside the clock-in window (from the appointment time to the end of that day) is refused with "补卡时间不在打卡时间范围内". A time inside the window is accepted, shows as 已补卡, and starts the service. Without this, nurses cannot correct a forgotten clock-in.

Today the worker orders tests cover accepting, serving and canceling care orders from the orders tab and the home list. Nothing covers an accepted order whose clock-in was missed. As far as I can tell, an order in WAITING_FOR_SERVICE with no clockIns and a beginDate in the past just sits there. The nurse cannot record a late clock-in, and the order never moves to SERVING. I need a make-up flow: a 补卡 entry on the orders row that opens OrderServiceDetailActivity, and a 补卡 action on the missed step that opens a time picker.

The rule worth enforcing is the window. It starts at the appointment time on beginDate and runs to the end of that day. A picked time before the appointment must be refused with the toast "补卡时间不在打卡时间范围内", and the order state must not change. A time inside the window has to be sent to the server as a check time on that day. The server records it as the first clockIns entry with checkTime in day + "T" + time form and moves the order to SERVING. The step then reads 已补卡. I'll probably do the window check on the client before any request, so a refusal costs no round trip. Whether the server repeats the check still needs a look in the store code.

I'd rather put the picker on the detail screen than offer 补卡 inline on the list row. The detail activity already shows the service steps, and the row only needs to decide when the missed state applies. That means the appointment window has closed and there is no clock-in yet. The row condition and the step condition have to use the same definition of "missed", or the row could offer 补卡 and then open a detail screen with nothing to make up. The picker's wheels will be NumberPickers with zero-padded displayed values such as "09" and "00". A test can then look up the index of a label instead of relying on the raw value.

Edge cases: boundaries matter. The appointment time itself should count as inside the window, and the end of the day as the upper bound. A minute before the appointment must be refused. Only one step is the first clock-in here, so I'll key the check on that step's window. The seed order 6003 carries an address, an appointment and other fields. Copying it, clearing clockIns, forcing WAITING_FOR_SERVICE, and setting beginDate to yesterday with appointment 09:30:00 gives a realistic missed order. I still need to confirm the server tolerates an order injected straight into its store list.

Beyond the UI, the test needs helpers. TestServer must expose its store and a fresh id generator, and AppFlow needs a typed views lookup for finding the NumberPickers in the dialog. The test also needs the dialog's confirm button labelled 确定. Worker.row has to find the row by the address name I give the copy, 卫补卡, so the row is unambiguous.

The test should pin down several things. The row's 补卡 opens OrderServiceDetailActivity. Picking 09:00 produces the refusal toast and leaves the state WAITING_FOR_SERVICE. Picking 10:15 shows 已补卡, sets the state to SERVING, and stores checkTime as yesterday's date plus T10:15:00. Setting a wheel's value doesn't fire its listener under Robolectric, so the helper calls the shadow's value-change listener after setValue. To get a real layout at a phone size, the test runs with native graphics and a fixed screen qualifier.